The camera patrol toggle handles the camera's answer in its own inline callback. The shared camera-details result handler still expects a different screen's state holder and buttons. Patrol results should go through the shared handler so this logic lives in one place, with the same user-visible behaviour.

Today `togglePatrol` starts loading on `patrolProgressButton` and sends "1" or "0" for CHANGE_PATROL_ON_OFF. It passes a lambda that hides the loading, shows `feature_camera_error` on failure, and calls `bindStubView` when the change succeeded and patrol was enabled. `ResultHandler`'s kind 1 branch is meant for camera-details callers, but it casts its target to `StateHolder` and works on `actionButton` or a footer button. So the patrol path cannot use it.

I'll repoint kind 1 at `CameraPatrolSetup` and pass `ResultHandler(this, enabled)` from `togglePatrol`. I'm not adding a second handler beside it. The `isError` slot is an awkward name for the requested state, so the handler gets a comment saying so.

Some things need checking:
- `binding`, `fragment` and `bindStubView` must be reachable from the handler.
- `setCameraParam` must accept the handler as its callback type.
- Other `StateHolder` users of kind 1 must be updated.

Tests should pin down the behaviour:
- Loading is hidden in every case.
- A successful enable rebinds the stub view.
- A successful disable does not.
- Any failure shows the snackbar.